The contract table in the ticker search dialog no longer fits the sort and filter code around it. The sort and contract APIs it relied on have been reworked, so the table must use the new column-data type and the current contract accessors for grouping and tooltips. The dialog also needs two things the table cannot report today. First, whether a lookup has come back, including one that found nothing. Second, which contract types the table's rows hold, so the filter choices can be matched against them. Sorting should also be safe when no column is sorting.

Today the model keeps its column data as a Sorter and re-sorts by calling getColumnData().sort(this, SortTrigger.DEFAULT). The sort package now works with MissingContractDetailsColumn, and the company model beside this one already takes that type through getColumnData and setColumnData. I am moving this model to the same type. When applySort runs, it then has a comparator to work with and no sort call to delegate to.

So applySort sorts getRows() with the column's comparator itself, and only when a comparator exists. I put that test behind an isSorted helper: column data is non-null and its comparator is non-null. The old call would fail outright if no column data had been set. Now an unsorted table simply keeps its order. I am also storing the header's current SortColumn on the model, with package-level accessors, the same way CompanyModel now keeps one. The table can then cycle through it without having to recover the state from the comparator.

The dialog needs to tell "no lookup yet" apart from "lookup returned nothing". The pending flag cannot do that. It is set only for an empty batch, and only when no state flags are present. I am adding a separate loaded flag. load sets it unconditionally at the top, before the flags check and before the empty-batch branch, so an empty result still counts as finished. clearAll resets it together with pending, the rows, backingRows and companySet. isFinished just returns it.

For the filter choices, ContractFilter now decides through accepts(Set<ContractProbe>). The dialog therefore needs that set from this table. I build it from backingRows rather than from the visible view, creating one probe per contract. The symbol goes in as the qualifier only when the type's requiresQualifier says so, which matches how ContractFilter compares the qualifier for those types. Contracts with a null type are skipped. Whether two probes of the same type collapse into one depends on ContractProbe's equals and hashCode, and I still need to check that.

The rest is keeping up with renamed accessors. The grouping pass in the add logic now reads getConid where it read getGroupId, and getDerivative where it read getOrder. The merge test now uses isTradable where it used isMergeable. The tooltip fetches its row with getRowAt. The logic itself stays as it is: the iterator still removes merged rows while they are scanned, and only the first matching row takes the order. I should confirm that getConid really identifies the same grouping that getGroupId did, because the combo merge depends on it. The dialog, CompanyModel and ContractFilter are changing alongside this to use the same types. Any other caller of setColumnData or of the old Sorter probably needs the same switch.

Tests should cover several points. applySort with no column data, or with a column that has no comparator, must not throw and must leave the order unchanged. With a comparator it must order the rows. isFinished must be false on a new model, true after load with an empty batch, and false again after clearAll. The result-type set must include the symbol only for types that require a qualifier, must leave out contracts without a type, and must return nothing after clearAll.